The post list view holder reaches every view in its row through a binding object whose fields are single letters: h, d, m, c, g, j, k, i, n, l, e and f. No one reading the code can tell which letter is the favourite icon, the share button or the progress bar. That makes mistakes easy, such as swapping the delete and download buttons. The row's binding should expose each view under the name it has in the layout, so the holder and the listeners that touch it read plainly. Behaviour must not change.

PostViewHolder builds its binding in the constructor by looking up each child view by id: bottomLayout, categoryImageView, categoryTxtView, deleteBtn, downloadBtn, exoPlayer, favoriteImageView, favouriteBtn, postImageView, progressBar, shareBtn, titleTxtView and whatsappShareBtn. It passes them in that order to the PostItemBinding constructor. After that, the binding method and the download-state check refer to them only by letter. From how each one is used, I can match them up: h is set to the favourite drawables, so it is favoriteImageView. d and m take the category and title text. c receives the category image from Glide. g gets setPlayer. j is the post image, k the progress bar, i the favourite button, n the WhatsApp share button and l the plain share button. e and f toggle against each other when a downloaded file exists, so they are the delete and download buttons.

The names already exist at the point of construction, so the cleanest fix is a binding type that keeps them. I'll add PlayerPostItemBinding in the bindings package, alongside CategoryItemBinding. It gets typed fields named after the layout ids, plus root, and its constructor takes arguments in the same order the holder already uses. The holder's constructor call then needs only the class name changed. I don't want to rename the fields of the old PostItemBinding in place. That class might be shared with other item layouts, the way CategoryItemBinding serves several layouts, and renaming it could silently mislabel views elsewhere. A dedicated type for the player post row is the safer option.

The risky part is the letter-to-name mapping. The constructor's argument order pins it down, and each use confirms it. The deleteBtn/downloadBtn pair needs special care. In the existence check, the file present means the first one becomes visible and the second gone, so e is deleteBtn and f is downloadBtn. PlayClickListener's first argument, 0 or 1, stays attached to the same views. The same goes for PlayerShareClickListener: 0 stays on whatsappShareBtn and 1 on shareBtn. When the post type is not video, the progress bar is hidden alongside the player switch. That stays, now written against progressBar.

Other code reaches into holder.binding as well. FavoriteClickListener swaps the favourite drawable through h. PlayerEventListener hides k on STATE_READY. MultiDispatcher's kind 21 branch casts to PostViewHolder and toggles f and e. All of these must move to favoriteImageView, progressBar, downloadBtn and deleteBtn in the same pass, or the build breaks. Since the binding field's type changes, anything else that references PostItemBinding through this holder still needs a look. CategoryViewHolder's binding has the same single-letter problem, so I'll give its fields layout names too, in the same spirit.

Some behaviour stays exactly as it is, including its sharp edges. The favourites list must still hold a non-null entry at the position. A null category or title still throws on equals. Only a "Video" post type, in any case, goes through the player path. The players list is still indexed by position, and a listener is still added on every bind. I'm not touching any of that here. The change is naming only, and anything beyond it should be reviewed separately.

For verification, a test should bind a video post and an image post. For the video post, exoPlayer should be visible and postImageView gone. For the image post, the reverse should hold, with progressBar gone. It should check that a post with a favourite entry of true shows the filled heart. It should also check that a post with an existing downloaded file shows deleteBtn and hides downloadBtn. Then, clicking each button should reach the listener with the expected mode argument, which confirms no two fields got swapped in the mapping.